In `ChatCacheDatabase`, the `updateValues` method names its id parameter `careId`, a name that has nothing to do with a generic chat cache row and misleads readers and subclass authors. The parameter and its comment should clearly describe it as the id of the row being updated.

Right now `updateValues` takes a `careId` string. If it is non-null, the method parses it with `Long.parseLong` and checks `existsById`. When no row exists it logs "Entry does not exists for ID …" and returns false. Otherwise it uses that id, or falls back to the "id" key in `values` when the argument is null. The name `careId` is unclear in an abstract cache helper: the method just updates a row by id, as its Javadoc says. The name probably leaks from some other context, so anyone overriding or calling it has to guess what a "care" id means.

I'm renaming the parameter to `rowId` everywhere it is used, including the explanatory comment about `NumberFormatException`. I'm leaving the behaviour alone, including the null fallback, the log text and the return-true-on-no-match note. A parameter rename doesn't affect callers or overrides in Java, so nothing else needs editing. No new test is needed beyond the existing ones still passing.